When reading a text response fails with an IOException, the handler logs the error and then still passes whatever partial text it collected to responseMe, so callers get a truncated body that looks like a success. The caller should instead be told of the failure through the request's error listener, and no partial text should be delivered.

Right now the IOException from the read is caught and logged at SEVERE. The finally block then closes the reader, and execution falls through to responseMe(sb.toString()). The comment before that call even says it runs after a read error with whatever text was collected. A half-read body is indistinguishable from a complete one downstream, which is the problem. I'll report the failure via request2's error listener, wrapping the message in a YesHttpError, and return from the catch block. The finally block still runs, so the reader is still closed.

Both request2 and its error listener may be null, so I guard both. In that case the error is only logged, as it is today. I'm keeping the log line. The comment before responseMe needs updating. A test should force an IOException mid-read, assert onError fires once, and assert responseMe is never called.